In the video overlay effect picker, closing the sheet or pressing back always sends a cancel. This reverts the clip even when no new effect is being previewed, which can discard the effect the clip already has. A cancel should only fire while a picked effect is still being previewed.

Right now `cancelled` is just an alias for `mediaIdEvents`, so every close or back event reaches observers as a cancel. The last value on `effectChangeEvents` shows the state. If its `apply` is false, a picked effect is being previewed and cancelling should undo it. If it is true, or nothing was picked, the clip's own effect is what shows, and a cancel has nothing to undo. Acting on it anyway probably reverts or clears the clip's overlay by mistake.

I'll build `cancelled` with the same `pickEvents` helper that `previewRequested` and `applied` use. It will pass the media id through only when `effectChangeEvents.value?.apply == false`, and a null value counts as "not previewing." Gating at the source is better than gating in each observer, since the observers then need no change. The comment needs updating too. A test should cover three cases: close after a preview emits a cancel, close after apply emits nothing, and close with no pick emits nothing.